The video grid loses content. Every seventh row is an ad, but the ad takes the place of a video, so one video in seven never appears. When several ad rows are on screen, a freshly loaded ad wipes the ad in another row. A page that arrives while a search filter is active disappears once the filter is cleared. Downloading a file whose size the server does not report crashes the progress display. I want every video shown in order with ads between them, each ad row keeping its own ad, pages kept through filtering, and downloads that survive an unknown size.

Right now getItemCount returns videos.size(), and getItemViewType marks positions 6, 13, 20 and so on as ads. onBindViewHolder then indexes videos by adapter position. The ad row therefore covers the video at the same index, and that video is never shown. I want ad rows to sit between videos. That means the row count becomes videos.size() plus one ad row for each full six videos. A video row at row r reads videos[r - r/7]. Checking with 20 videos: that gives 23 rows, ads at 6, 13 and 20, and rows 21 and 22 map to videos 18 and 19. So every video appears once, in order.

Changing what getItemCount means breaks every caller that treated it as a video count. The load-more request divides getItemCount() by pageSize to pick the next page, so it has to divide videos.size() instead. Otherwise the ad rows push the page number up. The change notifications also need care. addVideos, showLoadingItem and removeLoadingItem assume one list entry equals one row. When a video is added or removed, an ad row may appear or disappear with it. So I read the row count before and after the change and report the difference as the range. For a removal, the video at index p sits at row p + p/6. The loop in removeLoadingItem also has to run over videos.size() rather than the row count, because get() indexes the video list.

The ad bug comes from a single nativeAd field shared by the whole adapter. Each AdViewHolder loads its own ad. When any load succeeds, it destroys whatever the adapter last stored, and that may be the ad still shown in a different row. Moving the field into AdViewHolder means a reload destroys only the ad that same row showed before. That is the ownership the code already implies.

The filter writes VideoListAdapter.this.videos directly inside performFiltering. That method runs on the filter's worker thread, so the list the adapter binds from changes under the main thread. I want performFiltering to build a local result and return it, leaving the swap to publishResults. I still need to check that publishResults does the assignment. The local result starts as the current videos, so an empty allVideos with a non-empty query behaves as before. A separate issue: a filter result is a list distinct from allVideos. addVideos appends only to videos, so a page loaded while filtering is missing from allVideos and is gone once the query clears. When videos is not allVideos, the page must also go into allVideos. When they are the same list, it must not be added twice.

The download progress handler computes bytesWritten * 100 / totalBytes. If the server gives no length, totalBytes is 0 and this throws an ArithmeticException. I'll report 0 percent until a total is known. The player screen has the same division, so it gets the same guard.

Tests should check the following. With 20 videos, the ad rows are exactly 6, 13 and 20, and the bound titles in order equal all 20 videos. Filtering for one title, adding a page, then clearing the filter gives all four items. Scrolling to the last row still asks for pages 2 and then 3. The home grid's expected counts now include the ad rows, for example 23 for a first page of 20.